The Result enum inside GetSubgenreMoviesResponse defines equality, hashing and string form by numeric value. Subclasses can still override these members and break that contract. Make the number-based equals, hashCode and toString fixed so every Result value behaves consistently.

Result documents that equality and hashing use only the number, so UNRECOGNIZED(0) equals OK and UNRECOGNIZED(1) equals NO_AUTH. It implements equals, hashCode and toString with plain override. Members marked override in Kotlin stay open unless the enclosing class is final. Result has named values and an UNRECOGNIZED form, so it is probably a sealed or open type with subclasses, and any of those subclasses could redefine equals and quietly break the promise that UNRECOGNIZED(0) equals OK.

I am marking all three members final override rather than moving the logic into each subclass or leaving a convention in the doc comment. That keeps one implementation and lets the compiler enforce it. The behaviour stays the same. I still need to check that no existing subclass overrides these members, because marking them final would stop such code from compiling. A test should confirm that UNRECOGNIZED(0) equals OK and has the same hashCode, and that toString of an unknown value prints the UNRECOGNIZED form with its value.